The UI tests repeat the same small helpers in more than one class. MisReportesTest has its own private check for whether any node shows a given text. ReportFlowTest spells that check out inline as onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Both classes also build their own tiny PNG photo with Bitmap and ByteArrayOutputStream, and the two copies differ slightly: one is plain, the other is filled green. I want a single shared "is this text visible" check and a single test photo that every test uses, so the tests read the same way and don't drift apart.

MisReportesTest defines a private visible(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It uses it inside waitFor for folios, statuses like "PROCESADO" and "TERMINADO", and bitácora entries. In the second test it builds a photo inline: an 8×8 ARGB_8888 Bitmap compressed to PNG into a ByteArrayOutputStream, whose bytes go to repository.saveImagenes. ReportFlowTest repeats both ideas. It writes the node-exists check inline in pick and send, and keeps a private photo property built from the same kind of bitmap, except that one calls eraseColor(0xFF00FF00) first. The same logic lives in two places, and the photos already differ.

The test utilities file already holds waitFor and clearDatabase, so it is the natural home for both helpers. For visibility I'll write an extension on SemanticsNodeInteractionsProvider rather than a function that takes the rule. That lets call sites read rule.visible(name), and it works with any compose rule type, not just the createAndroidComposeRule<MainActivity> both classes use today. For the photo I'll add a top-level pngPhoto() returning a ByteArray. I'll use the green-filled variant, since ReportFlowTest's assertions may depend on a non-transparent image. MisReportesTest only checks that a "Foto del reporte" node exists, so a filled bitmap doesn't hurt it.

In MisReportesTest, the private visible goes away and each call becomes rule.visible(...). The photo line becomes listOf(pngPhoto()). The Bitmap and ByteArrayOutputStream imports are no longer needed there. In ReportFlowTest, photo becomes pngPhoto(), and the waits in pick and send use rule.visible. That makes its onAllNodesWithText, Bitmap and ByteArrayOutputStream imports unused. The utilities file gains imports for Bitmap, ByteArrayOutputStream, SemanticsNodeInteractionsProvider and onAllNodesWithText. MisReportesTest still calls rule.onAllNodesWithText directly to count two "Pendiente" nodes, so its own import of that function has to stay.

One edge case is that visible is true as soon as any node carries the text, matched the same way onAllNodesWithText matches by default. Every caller keeps exactly the condition it had before, so waits behave the same. pngPhoto() returns fresh bytes on each call. ReportFlowTest stores one copy in a property and compares against it, which is fine because the content is deterministic. A top-level function named visible could clash with another extension on the same receiver elsewhere in the test source set, so that still needs a quick look.

There is no new behaviour to test. The existing MisReportesTest and ReportFlowTest runs are the check, and they should pass unchanged. In particular, the photo assertions in ReportFlowTest must still hold with the shared image, and MisReportesTest must still find "Foto del reporte" after saving it.